Two problems with phone number handling. A number longer than 11 digits is rejected by validation without any message, while other bad formats show "手机号格式错误". Masking a phone number for display can also crash when the string is non-empty but shorter than 11 characters. Both should behave gracefully.

The validation method in PhoneUtils sets issure to false in several cases. The format-error branch shows a Toast with "手机号格式错误", but the branch for phoneNumber.length() > 11 only sets issure to false and says nothing. The user sees a rejected number with no explanation. I will give that branch the same Toast call as the branch above it, so every rejection path tells the user why. I am reusing the existing message rather than writing a new one, to keep the wording the same.

PhoneCuttingToString only guards against null or an empty string, then calls substring(0, 3) and substring(7, 11). Any non-empty input shorter than 11 characters throws StringIndexOutOfBoundsException. I will change the condition to phoneNumber != null && phoneNumber.length() >= 11. Short inputs then return the empty phone string, which is the same result an empty input already gives. Input longer than 11 characters is still masked using the first 11 characters.

Tests should cover a 10-character input returning "", an 11-digit input masked as first three + "****" + digits 8–11, and null. The Log.d call runs before the check and builds its message by string concatenation, so a null input only logs "null=qian" and does not throw.